The edit field still refers to the old style and theme names. It uses the default style's line colour for its border colour, and it resolves its text and hint values through the theme's old text-lookup call. Those names are being retired across the UI elements. The edit field should use the renamed style colours and the renamed theme resolution, like the drop list and date field, so it keeps building and looks and behaves the same.

Right now EditField's constructor seeds its colours from UiStyle.defaultStyle.lineColor. In its property handler, the "text" and "hint" values go through UiStyle.currentTheme.resolveText when a theme is set, and fall back to the raw value otherwise. The style and theme API is being renamed across the element classes. DropList and DateTimeField now read the border colour from the default style's border field and resolve strings through resolveString. EditField has to follow, or it stops compiling once the old names are gone. The mapping is direct: the border colour replaces lineColor, and resolveString replaces resolveText with the same two arguments.

I keep the null-theme check exactly as it is and change nothing else. I notice that "hint" is checked with a plain if, not an else if, after "text". That ordering stays as it is. The rest of this file still needs a look for any other old style field names. A test should confirm that text and hint resolve through the theme the same way as before, and that the default colour matches the style's border colour.